The model classes each have a pair of getters per field: a no-argument one that fills a null with a default and stores it, and a boolean overload that either delegates to it or returns the raw field. The boolean parameter has a different name in each class: fromParent in ACLCriteria, onlyGetVal, deep, isLog and notDefault elsewhere. None of these names says what true does, and some suggest the opposite. I want one name everywhere that plainly means "apply the default", so callers stop guessing which value to pass.

In ACLCriteria each boolean getter (getUserName, getUserSid, getACLInfo, getCopyPermissions, getCopyFromUser, getCopyToUser, getAclChangeType, getTransferPermissions) takes a flag called fromParent. When it is true, the getter calls the no-argument getter. The comment on getUserName explains that this path replaces a null with "" as a side effect. When it is false, the stored value comes back untouched and may be null. Nothing here touches a parent object, so fromParent gives the caller no hint about what true does. The sibling classes have the same pattern under other names. WarningInfo's notDefault is the worst case: passing true there actually gives the defaulted value.

I'm settling on useDefault because it reads correctly at the call site: true means the defaulting getter runs. I'm only renaming the parameter, not flipping its meaning or splitting the methods. A rename keeps every caller source-compatible, because Java parameter names are not part of the call syntax. Inverting the boolean would silently reverse behaviour for every caller. Replacing the overloads with two differently named methods would be clearer still, but it would touch far more code across all the model classes.

The method bodies keep the same structure: a simple branch on the flag. Behaviour stays identical, including the side effect where the defaulting getter writes the default into the field when it was null. I'll update the getUserName comment so it names useDefault, and do the same for the doc comments in the other classes that mention their old parameter names. Once this is done, those comments and the code agree. Other model classes I haven't opened probably follow the same convention, so I'll search for boolean-overloaded getters and rename their parameters too for consistency. Any reflection or generated code that depends on parameter names is unlikely but still needs a look.

Since this is a pure rename, a test should pin down the existing semantics rather than anything new. Take a freshly constructed ACLCriteria and call getUserName(false): it should return null. Call getUserName(true): it should return "". A later getUserName(false) should then also return "", showing the default was stored. A similar pair of checks on an Integer or Boolean field, such as getACLInfo or getCopyPermissions, would guard against a flag ever being inverted by mistake.